The Jupiter cloud tests fake the renderer's state. They write a hand-built client level into the renderer's private fields, or force its "active" flag, because the host is assumed to have no GL for the uploads. The tests should drive the real path instead: a client on Jupiter that renders frames until the cloud volume is really uploaded around the player. That way the upload code itself is tested.

Right now the chunk test's setup builds a new class_638 over the Jupiter server level and puts it into the renderer's private "level" field by reflection. The comment says this stands for a prepared window with chunk (0, 0) in slot 0. Teardown calls requeue() and clears that field. Other tests do something similar: they force "active", or switch off jupiterVolumetricClouds in the config. The host now seems able to handle the GL uploads, so these shortcuts skip the code that most needs testing.

My plan is to get the client from SkiesTest.visit on Jupiter at 100, then call method_1574 on the game. After that I render up to 300 frames, stopping as soon as JupiterCloudRenderer.isActive() is true. Teardown then clears the game's field_1687 and field_1724 rather than touching private renderer state. The tests still need to hold with the real dirty queue. I should check whether requeue() is still used anywhere. SkiesTest also needs a matching visit helper.